The selfie preview screen no longer builds against the current navigation, resources and toolbar APIs. It still refers to the old navigation request type and the old `Layout` resource holder. It calls `navigateTo`, sets the toolbar style through a setter method, and passes the analytics event fields as named arguments. The sibling upload screens are moving to the new APIs. This screen has to move with them so the module compiles again. The behaviour must not change: upload still forwards the previewed file's path, retake still just pops back, and both clicks are still tracked.

Today `SelfiePreviewFragment` inflates its layout through `Layout.metamap_fragment_selfie_preview`. Its `newInstance` returns a `FragmentRequest` built from `MetamapSdkViewIds.to_selfiePreview` and a bundle holding the path. Tapping upload tracks a `UserActionEvent` and calls `navigator.navigateTo` with `SelfieUploadFragment.newInstance(path)`. Tapping retake tracks another event and calls `navigator.navigateBack()`.

The surrounding code is moving to new names. `SelfieUploadFragment.newInstance` now returns a `MetamapDestination`, and the other fragments import `R` in place of `Layout`. The upload fragment also assigns `toolbar.style` directly. This screen has to match, or it stops compiling. The upload fragment is the model: I take `MetamapDestination` from `app.navigation`, use `R.layout` for the layout, and give the toolbar override a block body that assigns `toolbar.style = MetamapToolbar.Style.NONE`. I considered keeping an expression body, but an assignment is not an expression in Kotlin, so the block is required. I am assuming the navigator's method is now `navigate`; I still need to check its signature accepts a `MetamapDestination`.

For the analytics call, I am switching from named to positional arguments. The names `screenName` and `element` probably no longer match the event's parameters. That makes the order important: the screen name has to come second and the element label third. I'll check the `UserActionEvent` constructor to confirm this, because two string arguments swapped by mistake would still compile.

Nothing else in the flow should change. The same path is passed on to the upload screen, and retake still only pops this screen. A test should check three things: `newInstance` carries the path under `ARG_PATH` with the `to_selfiePreview` id; upload navigates to the upload destination with that same path and logs "uploadButton" under "selfiePreview"; and retake navigates back and logs "retakeButton".